The stock-exchange order commands call BoundContext in inconsistent ways. Each one uses its own name for the same permission guard (withPermission, guard, showCommand, requirePermission, showForm), for the run-time order check, and for getting the session and the view builders. The order actions should all go through one uniform context API, so that permission filtering and per-order client checks behave the same everywhere.

Today CancelStexOrderAction wraps itself with context.withPermission under EB_EDIT_STEX_ORDER. It takes its enabled and disabled panels from context.getViewBuilders(), and on update it checks context.isModifiable(order) before it shows showOrderNotEditable. The sibling commands do the same work through different methods: guard, showCommand, requirePermission, canSign, canEdit and canCancel. The context interface is being consolidated, so I change this class to the common names. The role-based wrapper becomes filterByRole. The per-order check becomes allClientsAllowed. The panels come from getPrimary(): the item view is the enabled panel and the fallback item view is the disabled one.

I keep the order of the method calls and the message shown on refusal exactly as they are, so the behaviour here should not change. The one open point is whether allClientsAllowed has the same meaning as isModifiable for a cancel. That still needs a look in the context implementation. A test should pin down two things. Without EB_EDIT_STEX_ORDER, filterByRole must give no usable action. When allClientsAllowed returns false, the not-editable message is shown and no refresh starts.